The enter-PIN screen cannot rely on its user view model: opening it and entering a PIN or using biometrics fails because `userViewModel` is not set up when the screen starts. The screen should open and check the PIN normally, so users can get past it.

In `EnterPinActivity.onCreate` I set up the binding with `DataBindingUtil.setContentView`, hide the soft keyboard and create the `BiometricManager`. Nowhere in that start-up path do I obtain `userViewModel`, yet the activity probably uses it later for the PIN check or its observers. If it is a `lateinit` property, the first access would throw. I still need to confirm how it is declared and where it is read. The screen needs the view model in place before any of that runs.

I'll obtain it right after the content view is set, through `ViewModelProvider(this, UserViewModel.Factory(this))`. I won't construct `UserViewModel` directly. The factory already exists to supply its context argument, and going through the provider ties the instance to this activity's lifecycle, so a rotation reuses it instead of making a fresh one. That means adding the `ViewModelProvider` import. A test should launch the activity, enter a PIN, and check that the screen gets through that path without crashing.